The invite record list misbehaves in several ways. The course-name search text is never sent to the server, so the list ignores what the user typed. If a refresh or new search starts while an older request is still pending, the late older response can overwrite or mix into the new results. A failed request leaves the progress dialog on screen and the page number advanced, so the next load skips a page. The fragment also cannot be recreated by the system. The list should show the right results and recover cleanly from errors.

Right now getDateFromNet builds a GetTeamListReq with an empty course name, so `content` never reaches the server. Both refresh paths (the public reset method and the pull-to-refresh listener) set isRefresh and reset page to 1, then fire a new request. Nothing ties a response to the request that produced it. The success handler dismisses the dialog and then applies the data and allPage. onError is empty, so the dialog stays open and page keeps whatever value it was advanced to. The fragment also has only a constructor that takes the activity, which probably breaks when the system restores it.

To drop stale responses I'll keep a generation counter. Each refresh increments it, each request captures the current value in a final local, and both callbacks return early if the value no longer matches. This is lighter than cancelling in-flight calls through the network layer, which I'd need to look at first. I still dismiss the progress dialog before the check, so a stale response can't leave a dialog hanging. In onError I dismiss the dialog too. For a current-generation error I step page back by one when it is above 1, so a retry asks for the same page again. Page 1 stays put.

I'm adding a no-argument constructor, but `activity` will be null after recreation, so its uses still need a look. Tests should cover four things. The search text is sent as the course name. A response that arrives after a newer refresh changes neither the list nor allPage. An error while loading page 2 leaves page at 1 and closes the dialog. An error on page 1 leaves page at 1.